The task class keeps a public static flag called `finished`, which does not say what it means. It is turned on right after supply requests are queued because something is missing from the bank. It is turned off once the Grand Exchange requests have been worked down. While it is on, both the basic and the full cycle run Grand Exchange offers and skip banking. Anyone reading the name expects "task complete", which is close to the opposite. Please rename the flag so it plainly says the bot is in its purchasing phase, with no change in behaviour.

In `runBasicCycle` and `runFullCycle`, the flag `finished` is compared against `(NUMBERS[0] != 0)`. When it differs, the cycle sets the status text, calls `GrandExchangeBot.processOffers(bankRequests)`, and resets the flag once `bankRequests.size()` drops below `NUMBERS[1]`. When it matches, the cycle does the normal work: checking supplies, walking to the nearest bank, and so on. Each place that finds a missing item in the bank calls `queueBankRequests()`, prints a message, sets the flag to `(NUMBERS[1] != 0)`, and returns. So the flag is really "we are currently buying supplies".

The problem is the name alone. `finished` suggests the task or a phase has ended. A reader of the first branch naturally takes "if finished, process offers" as a wrap-up step, when it is actually the side trip to the Grand Exchange. The inverted meaning makes it easy to misread the control flow or to set the flag the wrong way when adding another missing-item check. The full cycle already has several such checks, for the item looked up through `NUMBERS[6]`, the counted inventory items, and the ring of dueling IDs, so more are likely.

I am going with a plain rename to `buying` and leaving the logic alone. I could also flip the flag's polarity so the name `finished` becomes true, or replace the `NUMBERS[...] != 0` comparisons with boolean literals. Both would touch the actual conditions, and I can't be sure what the table entries hold without checking. Probably `NUMBERS[0]` is zero and `NUMBERS[1]` is one, but I don't want the rename to depend on that guess. Keeping every comparison and assignment exactly as it is, and only changing the identifier, means the behaviour cannot shift.

The rename has to cover every use. That includes the declaration, the two guard conditions in each cycle, the resets inside the Grand Exchange branch, and every `= (NUMBERS[1] != 0)` after `queueBankRequests()`. That is two such assignments in the basic cycle and six in the full cycle. References are written both qualified, as `BankFishingTask.finished`, and unqualified, so a search on the bare name is safer than one on the qualified form. The field is public static, so other classes could read or write it. I still need to confirm with a project-wide search that nothing outside this class does, or the build will break.

There are no new edge cases, because the semantics stay the same. The edges that already exist are worth keeping in mind while editing. In the basic cycle, the ring-of-dueling check enters the buying phase only when the ring is absent from bank, inventory, and equipment all at once. In the full cycle, the condition is an OR that also fires when the ring is equipped. The reset happens only when fewer than `NUMBERS[1]` requests remain. I won't change any of these.

A test should check that behaviour is unchanged. If a required item is missing from the bank, the cycle queues requests and enters the buying state. On the next cycles it calls `processOffers` and skips banking. Once the request list shrinks below the threshold, the flag resets and the next cycle goes back to the supply check. I'd assert this for both the basic and the full cycle. The test should watch the flag's value rather than just its name, so it still catches a wrong-polarity assignment in any of the branches.